Several list adapters in the app are near-identical copies of each other. The topic (special) list adapter repeats the same boilerplate as the toy detail tutorial list, the information list and the picture course list. Each one inflates the same homepage item row, keeps its own click-listener interface, tags rows with their position and counts its items, and only a few lines differ. A fix to click handling or row binding has to be made in every copy. The topic list should keep behaving exactly as it does now. It shows each topic's list image and title, and a row click reports the row's position in the caller's list, which keeps growing as pages are appended.

Right now SpecialListAdapter is a full RecyclerView.Adapter of its own. It holds the context, the caller's list of TopicBean and a LayoutInflater, and it declares its own OnItemClickListener with setOnItemClickListener. It implements View.OnClickListener so it can forward clicks using the position stored in the row's tag. It inflates R.layout.homepage_item into a ButterKnife ViewHolder that binds only the image and the title. Its only real logic is loading getListimg() through ImageUtil and setting getTitle(). ToyInfoAdapter6, ToyInfoAdapter7 and PicCourseAdapter carry the same skeleton.

I am moving that skeleton into a shared generic base, InfoItemAdapter, which those three adapters are also being rebuilt on. Each subclass then only passes context and list to the super constructor and overrides a bind hook that receives the holder, the item and the position. The other adapters use a show helper that fills image, title, pageviews and time. Topics have neither a pageview count nor a create time, so I do not use that helper here. Instead I keep the two original statements: load the list image into homepageItemImage and set homepageItemText. For that to compile, the base probably has to expose mContext and the holder's image and text fields to subclasses.

The row's count and time views are never set for topics, and they were never set before either, so recycled rows behave as they do today. The list is kept by reference rather than copied. Because of that, pages the caller appends should still be reflected in the item count after notify calls. Whether that holds depends on how the base stores the list, and I need to confirm it. Callers that name SpecialListAdapter.OnItemClickListener or call setOnItemClickListener probably still resolve through inheritance if the interface now sits in the base, but each call site still needs a look.

A test should check three things. First, the item count equals the list size, including after items are appended. Second, a click on a row delivers that row's position to the registered listener, and with no listener registered a click does nothing. Third, binding a topic puts its title into the text view and passes its list image URL to the image loader.